Deep links from our real website never open in the app. The handler only accepts one host, and that host is still a placeholder domain instead of the site we actually serve, so real links are dropped. Please make the handler accept links on the production domain. It must still reject every other host, and Ace chat links must stay gated by the remote flag. The remote-config flags are now read as plain values rather than through getter calls, so this handler has to follow suit or it will not build.

The companion object holds a single REQUIRED_AUTHORITY that names the only host the handler expects, and right now it is a placeholder example domain. Any link coming from the production site has a different authority, so it is probably rejected before the path patterns are even tried. That explains why valid website links fall through. The fix is to set that constant to the production domain. I'm keeping it as one required authority rather than adding a list of accepted hosts, because the comment says there is only one host we expect.

The second need comes from RemoteConfigUtil. Its flags are turning into Kotlin properties, so isAceChatEnabled is read without parentheses. The Ace chat gate shows up in four spots: two in the big "can handle" expression, one for the conversation pattern and one for the general pattern, and one in each of the two matching branches of the location resolver. All of these switch to the property form. I could keep a function wrapper in RemoteConfigUtil just for this file, but that would leave two ways to read the same flag. Other callers are already moving to properties, such as the paywall loop's unlock checks and VideoPlayerFragment, which drops FirebaseUtil for RemoteConfigUtil. So the cleaner path is to update the call sites here too. I still need to check the rest of the project for any leftover old-style calls.

The behaviour around the flag stays the same. With Ace chat off, the conversation branch returns a null route and linkContent stays null, so the link counts as unhandled even though its path matched. With the flag on, "/acechat/landing/conversation/42/" resolves to "42". An empty id gives "" rather than null, and the HUB check then rejects it. Trailing-slash trimming is untouched.

Tests should pin down four things. A production-host link with a known path is accepted. The old placeholder host and any unrelated host are refused. Ace chat conversation links and plain Ace chat links resolve only when the flag is on and are treated as unhandled when it is off. A conversation link with trailing slashes still yields the bare id.